The battle screen's drawing code has no tests. That covers the tile map, the scrolling buffered map behind the battlefield, the nine-cell frames used for dialogs, and the small drawing and maths helpers. Any of them can break without notice: an item drawn at the wrong size, a dialog losing its bottom edge, the scrolled battlefield drifting from the real map, or outlined text spilling past its page. I want tests that pin each of these down against real pixels, so future changes to the rendering code are caught early.

Today the test class only drives whole game flows through GameHost: waiting for screens and checking stored data. Nothing looks at what actually reaches the screen. DMap, DCarmack, Tool.Draw and the Tools helpers are exercised only indirectly, so a wrong source rectangle or an off-by-one in the buffer wrap would pass unnoticed. I plan to render into an ARGB_8888 Bitmap wrapped in the lcdui Graphics and read pixels back. That needs a small helper that creates the bitmap, keeps it in a field, and returns a Graphics over it.

To make colours easy to tell apart, I'll build test images from solid bands. Band k is filled with 0xff000000 | 0x0c0a08 * (k + 1), so band 0 reads 0xff0c0a08, band 1 reads 0xff181410 and band 2 reads 0xff241e18. A single pixel then tells me which part of the source image was drawn.

For the map, a 1 by 1 DMap gets one item: a 40 by 30 piece of a 99 by 66 image. It has one tile set and a blue back colour. The pixel at (39, 29) must be the band colour. Both (45, 10) and (600, 400) must be the back colour. That pins the item to its own size, not the image's size, and it shows the back colour filling the rest of the 1280 by 720 screen. For the framed box, I take a three-band image whose rows are the top edge, centre and bottom edge. I call Tool.Draw with 0, 0, 66, 33 and expect the centre colour at (40, 40) and the bottom-edge colour at (40, 80). I should still check what Tool.Draw's last four arguments mean, so that these coordinates really fall in the centre and the bottom edge.

The buffered map is the subtle case. DCarmack probably keeps an off-screen buffer and redraws only the strips that newly come into view, so errors show up at the point where scrolling wraps past the buffer's edge. I'll build a 40-tile strip, one time as a single row and one time as a single column. Each tile uses one of 20 banded items, 99 by 66. I scroll in steps of 100 up to 1400, which is well beyond one screen. Then I compare one scan line of the result against DMap.draw at the same offset: y 30 across the row, x 50 down the column. Comparing against the map itself, and not against fixed colours, keeps the test independent of the buffer's internals. Stepping instead of jumping matters, because a single jump might just repaint the whole buffer.

For Tools, I register a banded image under a key in ImageCreat.imageContain and draw it at 5, 5 with TOP | LEFT. Then I check its far corner pixel. A fillRect with alpha 255 must give opaque red. For geParabola, I use points whose parabola I can work out by hand. The first form goes through (3, 0), (13, −10) and (23, 0), so p[1] is −2.6. The angle form uses atan(0.41) through (100, 50), (150, 30) and (200, 50), so p[0] is 0.008 and p[1] is −2.4. Both are checked to 1e-9.

Last, drawPageString with outlining on and a page ending at y 90 must leave every pixel from y 100 down fully transparent on a fresh bitmap. That pins the rule that only the current page's lines get the stroke. All of this lives in the test class, and I expect no production code to need changing.